Editing a board post that has two videos, where the last video has an empty description and the videos have no thumbnail URLs, does not restore both videos in the write screen. Both videos should come back so that saving the edit does not lose one.

When the edit screen opens, BoardWriteActivity probably rebuilds the video list by splitting each edata_board_video_* extra on ":~:". Java's String.split drops trailing empty strings. That means "전사 덱:~:" gives only one description, and ":~:" gives no thumbnail URLs at all. The description and thumbnail arrays then have fewer entries than the id array. The second video is probably dropped, or the code indexes past the end of the array. I still need to check how the loop decides how many videos to build.

The fix is to split with a limit of -1 so empty trailing fields are kept, and to let the id list decide the count. Padding each array afterwards would be messier. Empty values should go into the slot as empty text rather than being skipped. Any other place that splits these joined fields should get the same treatment.

The test starts the edit with two ids, an empty last description, and empty thumbnails on both videos. It then checks that llAddVideo holds three children: the two videos plus the add slot.